In `buildPayUrl`, the local variable that holds the application's label is called `defaultMessage`. The name hides what the value is, namely the app label that gets written into field 28 of the pay URL. Rename it so readers can see what it carries. Behaviour should not change.

At the top of `buildPayUrl`, a string starts out empty. Inside a try block it is then set from `PackageManager.getApplicationLabel` for the current package. If the lookup throws `NameNotFoundException`, it stays empty. Later it is written as field 28 through `w.writeString(s, 28, ...)`. The name `defaultMessage` hints at some fallback text or message. It is really the app's display label, and that makes the URL-building code harder to follow than it should be.

I'll rename it to `appLabel`. It is local to this one method, so only the declaration, the assignment and the single `writeString` call change. Nothing outside the method refers to it, and no other file needs to change. I'm leaving the cast to `String` and the empty-string fallback as they are, because this is meant to be a pure rename with no change in behaviour. A test could check that field 28 still holds the app label when the lookup succeeds and an empty string when it fails, but the existing behaviour already covers both cases.